LazyListMeasureResult gets its first and last visible items through the project's own CollectionJoiner helper. The same kind of code elsewhere is moving to the standard Kotlin collection functions. This class should do the same, so there is one consistent source for basic collection operations and the same result for its callers.

In the method that works out list layout state, the code returns null early in some cases. Otherwise it takes the first and last entries of `items` through `CollectionJoiner.first` and `CollectionJoiner.last`, casts them to `LazyListItem`, and returns null if either one is a placeholder. Across the codebase we are replacing `CollectionJoiner` calls with their `kotlin.collections.CollectionsKt` equivalents, and this class is one of them. Here the swap is direct: `CollectionsKt.first` and `CollectionsKt.last` take a `List` and return its end elements, so the casts and the placeholder check stay as they are.

One edge case is an empty list, because the standard `first`/`last` throw on an empty list. The early return above this code probably guards against that, but I still need to check it covers emptiness. If `CollectionJoiner.first` behaved differently on an empty list, a caller could notice. I'll add the `CollectionsKt` import. A test should confirm that a list with a placeholder at either end still yields null, and that a normal list still gives the same first and last items.